PulseFade clamps its fade fractions through k42.b, a helper with an unclear name and purpose. Anyone reading the alpha logic has to dig elsewhere to learn that it clamps to the 0 to 1 range. The clamping should use a standard, clearly named utility so the intent is plain where it is used. The alpha values must not change.

PulseFade computes alpha in two places. During a pulse it divides the time since pulseStartTime by pulseDuration. While fading in, it divides the time since startTime by fadeInDuration. Both results go through k42.b(value, 0f, 1f) before use. The argument order and the nearby comments suggest k42.b clamps its first argument between the other two, and the results are used that way. I plan to switch to androidx.core.math.MathUtils.clamp(float, float, float), which has the same argument order, so no call site needs reordering. I should first confirm that k42.b really is a plain clamp. That matters most when a duration is zero: a zero elapsed time then gives NaN, which a clamp may pass through unchanged, and I should check that k42.b handles that case the same way.

This fits with nearby cleanups that swap desugared j$ helpers for java.util.Collections and Function.super defaults. The leftover comment that mentions a k42.b result should be reworded. Other users of k42 probably still need a look before anything else is dropped. A test should pin the pulse endpoints: with pulseLevel 0.4, alpha goes from 0.6 to 1.0. It should also check that the fade-in value reaches 0.5 at most, and that values past either end stay clamped.